The main screen's compose content no longer builds. The permission, modal-dialog and update-status types have moved to new packages under new names. The view-model methods it calls have been renamed or turned into properties. The home screen entry, top bar and navigation graph are now provided differently. The activity's view model can also be reached directly now, so the static lookup helper this file relies on is out of step with code that has already switched over. The file needs to follow the new names so the app compiles and the main screen behaves exactly as before: navigation, top bar, permission dialogs and the update prompt.

Today this file imports `ModalState` and `PermissionStatus` from the `permission` package, `UpdateStatus` from `common`, and `HomeScreen` from `ui`. Every time it touches the view model it goes through `DeviceInfoActivity.viewModelOf(activity)`, calling `pendingPermission()`, `setPermissionStatus(...)`, `updateStatus().value` and `dismissUpdate()`. The top bar comes from `MainTopBar(...)`, and the graph is registered with `mainNavGraph(activity, context, windowSize)`. None of that matches the surrounding code any more. The modal enum is now `model.ModalDialog` with `NO_MODAL`, `PERMISSION_RATIOANAL` and `PERMISSION_DENIED_FOREVER`, the permission enum is `model.PermissionState`, and `UpdateStatus` lives in `update`. The activity's `viewModel` is now `internal`, and the rating-prompt helper already reads `activity.viewModel` directly.

I could keep a `viewModelOf` shim so this file changes less. But the field is visible within the module now, and the other caller has dropped the indirection. Keeping two ways to reach the same object only invites drift, so I'll use `activity.viewModel` throughout. The calls map onto the new names: the pending request becomes the nullable `permissionRequest` property, recording a state becomes `updatePermissionState`, the update status is read as the `updateStatus` property, and dismissing becomes `resetUpdateStatus`. The `modalState` parameter changes type to `MutableState<ModalDialog>`, which matches the `showModalDialog` state the activity now creates.

The top bar and the nav graph are now callable objects instead of plain functions. The top bar is built with `ComposeContent(currentItem, items, activity, context, navController)` and then invoked inside the `topBar` slot. The graph is built with `NavHostBuilder(activity, context, windowSize)` and invoked with the `NavGraphBuilder` receiver `this`. That is probably the same `invoke`-operator style `RequestPermissions` uses, but I still need to check their exact signatures. The fallback for an unknown route becomes `MainScreen`, and the start destination becomes `MainScreen.route`. As the existing comment warns, that route must be registered by the graph builder, or `NavHost` fails on first composition. I need to confirm `NavHostBuilder` registers it.

The behaviour itself stays put. Nothing is drawn when `permissionRequest` is null, and `modalState` then keeps its value. In the rationale state, confirm marks only `permissions.first()` as `RATIONAL_DISPLAYED`, launches the launcher with the full array, and clears the modal. Cancel only clears it. An empty permissions array would still make `first()` throw, as the comment notes, and `RequestPermissions` also calls `first()` on it. Any other non-`NO_MODAL` value, which in practice is `PERMISSION_DENIED_FOREVER`, shows the denied message with a single OK button.

The update dialog still shows while the status equals `UpdateStatus.NO`. Both buttons reset the status, which the repository sets to `UNKNOWN`, so the dialog closes, and only confirm opens the Play Store. I need to check that the view model's `updateStatus` exposes something with a `.value` that Compose observes. If it is a bare `StateFlow` read without collecting, the dialog would not recompose when the value changes.

A test should compose this content with a fake view model and pin down several things. In the rationale state, confirm records `RATIONAL_DISPLAYED` for the first permission, launches with all permissions, and resets to `NO_MODAL`, while dismiss only resets. The denied-forever state shows the single-button dialog. With no pending request, nothing appears. The update dialog appears only for `NO`, and both buttons clear it. An unknown route falls back to `MainScreen`. A smoke test should also show that the `NavHost` starts on `MainScreen.route` without failing.